Layout parameters across the app are built from bare numbers like -1 and -2 for their width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. One spot even needs a comment to explain it. We want every one of these sizes written so it reads for itself. What the user sees must not change at all.

In ScreenTimeActivity, the helper that builds the number EditText creates its LinearLayout.LayoutParams with (-1, -2). It then sets the margins and attaches the params. The values work because -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. Still, the reader has to know that mapping. The same pattern shows up in Ui's card and button helpers, in ListActivity, TasbeehActivity, AlarmActivity, StoryPlayerActivity and DetailActivity. In AlarmActivity a comment spends its first clause saying that -2 is WRAP_CONTENT, before it explains the margin.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.ViewGroup where it is needed. I prefer the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT because they are the canonical definition and read the same in every file. The values are the same integers, so layout does not change. A literal 0 width paired with a weight stays as it is. The AlarmActivity comment then only needs to explain the margin. No behaviour changes, so a quick visual check of each screen is enough.